When a course's local files are moved into the content system, two kinds of files are not handled well. An attached HTML page, such as one named with an uppercase .HTM extension, can link to files elsewhere in the course tree, for example under ppg/respondus. Those linked files need to come along, while the page itself stays byte-for-byte as it was. Files in the course's archive folder also need a proper home. Export logs belong with the internal logs, and archive zips belong in the internal archive area, not left behind or listed as not moved.

Today the move scenario attaches only a plain text file, syl.txt, to the Notes item. It checks that the attachment becomes CS storage at the target path, that the item body's embedded links are rewritten, that the local content folder disappears, and that the move report lists leftovers such as misc/left.txt without listing itself. Nothing covers an attachment that is itself HTML with relative links. Nothing covers the archive folder at the course root either. My guess is that the mover copies attachments as opaque bytes, so anything they reference outside the content folder is never picked up. Archive files probably end up in the not-moved list.

I want two behaviours. For an attached HTML page, the mover should scan its links and carry the referenced files into the imported course. The page text should stay untouched, because it is the user's uploaded file, not a body we own. Rewriting it would change what they uploaded. So the test asserts that page.HTM still reads exactly its original img src, and that fig.png now exists under the imported folder at Notes/fig.png. That location is named after the content item, not under the Week 1/Notes target. I use an uppercase .HTM name on purpose, so extension matching must be case-insensitive.

For the archive folder, the destinations follow the internal area the report already uses. The export log goes to /internal/courses/<courseId>/internal_logs, next to the move report. The zip goes to /internal/courses/<courseId>/archive through the private document manager. This is probably better than importing them into the user-visible content home, because they are system artefacts, not course material. I still need to check how the report name is chosen, so that an export log landing in internal_logs cannot collide with it. I also need to confirm that the report's rule of never listing itself still holds.

The test needs several renamed expectations. The attachment is now page.HTM, so the CS location check and the report's original-path check use that name. The new assertions pin down four things: the linked file is reprocessed, the attached page keeps its exact text, the log sits in internal_logs, and the zip sits in the internal archive. The existing body-rewrite assertion, the local-directory-gone check and the misc/left.txt report entry stay as they are. They show that the new handling does not disturb the old paths.